The crawl-file reader that loads a saved crawl is hard to follow because its signatures and locals refer to types by opaque names: the listener, the spider configuration, the crawl session results, the queue, and the diff type used to pick the crawl view. The surrounding reader classes are moving to readable names such as SpiderConfig, CrawlSessionResults and DiffType, so this reader should match. Loading must behave exactly as it does now: the same read order, the same queue restoration and the same encoded-URL population. This matters because the positional stream format leaves no room for error.

This subclass of id1986286646 takes a listener, an ObjectInputStream, the current spider config and the current crawl state, and passes all four to its base. Its overridden read method works in a fixed order. It reads the queue first, because the crawl was saved that way. It then holds the crawl state and the stream in locals and makes a run of positional reads, which the comments say must not be reordered or skipped. After that it restores the string pool into the crawl state and runs three follow-up passes. Finally it feeds the queue into the CRAWL view, fills the checker's encoded-URL map from the queue, and hands the queue back to the base. None of that is wrong. What is wrong is that the listener, config, results and queue types appear as id1434253325, id1193039905, id1801461608 and id2019801722, and the diff type as id.CRAWL. The neighbouring readers already say SpiderConfig and DiffType and are moving to CrawlSessionResults, so this class is the odd one out.

I am going to switch the declarations to the readable types. The constructor will take ProjectReadListener, SpiderConfig and CrawlSessionResults. The queue local becomes QueueManager, the crawl-state local becomes CrawlSessionResults, and the CRAWL lookup goes through DiffType. The helper calls that currently take id142006137 will take CrawlUpgrader, and I will add imports for both that and ProjectReadListener from dbupgrade. I will not restructure anything. The read sequence is exactly what the comments warn about, so I am only touching names and will leave call order, argument positions and the local stream alias alone.

Several things need a careful look. CrawlUpgrader is a class name, so in argument position it has to resolve to something the base class exposes. I need to confirm it does, and that the helpers still get the value they need. The local `in` still reads from id142006137, so the stream itself stays where it is. I also need to check that the base constructor accepts ProjectReadListener. CrawlFileReaderBase now declares SpiderEventListener, so whatever id1986286646 declares has to match, or the super call will not compile. The overview stats are also moving to CrawlSessionResults and DiffType, and DbProjectReader to CrawlSessionResults, and any remaining references to the old names need updating at the same time.

For tests, I want a saved crawl file loaded through this reader, checking that no read desynchronises. After loading, the queue contents, the CRAWL view and the encoded-URL map should match what was saved, and the string pool should be applied to the crawl state. If a reader test already exists, it should pass unchanged. That would be the best sign that this is purely a naming change.